The call screen's view fields (content, pre-call and end frames, countdown tips layout, countdown texts, charge icon) carry @BindView with no view id. Butter Knife cannot resolve them, so the screen can't bind its views. Each field should bind to its layout view.

In NertcCallActivity, flContent, flEnd, flPre, rl_countdown_tips, tvCountdown, tvCountdownTips and ivCharge are each annotated with a bare @BindView. That annotation needs a resource id. Without one, the binding cannot be generated, or it cannot find the target view. tvCountdown and tvCountdownTips are also declared together on one line under a single annotation, and one annotation can only name one view. I give each field its own id: R.id.fl_content, fl_end, fl_pre, rl_countdown_tips, tv_countdown, tv_countdown_tips and iv_charge. I split the two TextViews into separate declarations.

AvCallActivity gets the same ids, and the two activities probably share these layout names. I still need to check that the NERTC activity's layout actually defines every one of these ids. A test should open the call screen and confirm that each field is non-null after binding, especially the countdown views and the charge icon.